In the company profile's active jobs list, rows show stale state once they are scrolled and reused. A job without the sponsored tag can still show "Sponsorlu", and the location row or the star rating can stay hidden for jobs that have them. The duration text can also keep the red or green colour from an earlier "last day" or "new" job. Separately, the analytics "value" parameter is formatted with the device locale, so it can read "0,00" instead of "0.00". Each row should reflect only its own job, and the analytics value should be locale-independent.

The view holder's bind logic in this adapter sets view state only in one direction. The location row gets GONE when both distance and short address are empty, but nothing makes it VISIBLE again. The sponsored tag and its dot get VISIBLE in the sponsored branch, but no branch hides them. The star layout is hidden when there is no company evaluation info, and the other branch only sets the score text. Because RecyclerView recycles holders, a holder that once showed a hidden location, a visible sponsored tag or a hidden star block keeps that state when it is bound to a different job.

Text colour has the same problem. The "last day" and "new" branches call setTextColor with a parsed colour such as "#02CBA2" on jobDuration, while the plain day-count branch only sets the text. A recycled row therefore keeps a highlight colour for an ordinary job. tagDescription is also reused, and I want its colour reset to a known value in the sponsored branch in case another path tints it.

My fix is to make every branch set both states. For colours, I don't want to hard-code a default hex value that could drift from the layout or the theme. Instead I capture the TextView's ColorStateList with getTextColors() in the holder constructor, right after findViewById. At that point the colours still come straight from the layout, before any bind has changed them. I then restore that list in the plain day-count branch and in the sponsored branch. I keep two fields, one for tagDescription and one for jobDuration, because they may be styled differently. I prefer this to clearing colours in a reset method at the top of bind, because it keeps each decision next to the condition that drives it.

For visibility, I add the missing else branches. The location row becomes VISIBLE when either distance or address is present. The tag and its dot become GONE when the job is not sponsored. layoutStar becomes VISIBLE when evaluation info exists. The address view is set to INVISIBLE rather than GONE in some case, and that code also deserves a look for symmetry, but I'll leave it unless it shows the same one-sided pattern.

The analytics bundle in getBundleParamsSearchId formats "value" with String.format("%.2f", 0.0) and no Locale. Its own javadoc already warns that this can produce "0,00", and in Turkish that is exactly what happens, while the event's "currency" is "TRY". I pass Locale.US so the value is always "0.00", and I update the comment to say so. Since the locale is now explicit, the @SuppressLint("DefaultLocale") annotation could probably go, but it does no harm if it stays. I also need the ColorStateList and Locale imports.

A test should bind one holder to a sponsored, last-day job with no location and no evaluation info, then rebind it to a plain job with an address and a score. After the second bind, the tag and dot should be GONE, the location row and star layout VISIBLE, and the duration colour equal to the layout's original colours. A unit test should check that the bundle's "value" is "0.00" with the default locale set to Turkish.